Unlocking with a PIN or a fingerprint on the lock screen closes it, but the caller is never told that the unlock succeeded, and no unlock time is recorded. Only a pattern unlock does both. So a screen that waits for a successful unlock, such as the main screen when the user turns protection on or off, ignores PIN and fingerprint users. The grace period after an unlock is also not refreshed for them. Every successful unlock method should report success and record the unlock time in the same way a pattern unlock does.

When an unlock succeeds, the lock activity behaves differently depending on the method. The class comment on `unlockResultCode` says that result is set only on a successful pattern unlock. The PIN `onSuccess` callback just calls `finish()`. The fingerprint success branch reports its analytics event and then finishes, and a comment there notes that it sets neither a result nor an unlock time. So a caller using `startActivityForResult` gets no `unlockResultCode`, and `LockSettings` does not record when the user last unlocked. The main screen's `onActivityResult` acts only when the result code equals the unlock code, so it never responds to a PIN or fingerprint unlock. Its protect-time check, based on the last unlock time, also stays stale for these users, probably because that time comes from what `setUnlockTime` stores.

I could centralise this in an override of `finish()`. But the activity also finishes on back presses or cancellation, and those must not count as unlocks. So I will repeat the pattern path's two steps in each success path. First I call `LockSettings.getInstance().setUnlockTime(System.currentTimeMillis())`, then `setResult(unlockResultCode)`, and both come before `finish()` so the result is delivered. The fingerprint success branch has more than one analytics event. The new steps must follow that branching so they run whichever event fires. The class comment changes to say the code means a successful unlock in general.

Other code in this area is being tidied at the same time. The caller in the main activity should compare against `LockActivity.unlockResultCode` rather than a separate constant. The reset-source enum is now `LockConstants.EntryFrom`, shared with `LockBaseActivity`. Both the `TYPE_FROM` extra I send to the security question screen and the `fromReset` check need that enum. The missing-extra default stays the normal ordinal, and only `FROM_OUT_RESET` sets `fromReset`. The visibility check for the forgot-password entry now uses `LockSettings.isQuestionSet()` instead of testing the question string directly. I still need to confirm that this accessor treats an empty question as not set, so the entry and its click listener stay hidden in that case.

A test should check three things for each of pattern, PIN and fingerprint: the result code is `unlockResultCode`, the stored unlock time has moved forward to roughly now, and the main screen then applies the protection toggle. Cancelling or going back must leave the result and the unlock time unchanged.